When a Course is passed between screens or restored from saved state, its list of all attempt data comes back empty because that list is never parcelled. The course's attempt history should survive the round trip so screens that show attempts have the data.

Course implements Parcelable, and its constructor and writeToParcel handle fields in matching order, ending with flashCardFileInfo, mFlashCard and mArrayListQuestions. mArrayListAllAttemptData is in neither, so any copy rebuilt from a Parcel loses it. I'll write it last in writeToParcel and read it last in the Parcel constructor, which keeps the order symmetric and leaves the existing fields' positions unchanged. The other lists use writeTypedList and createTypedArrayList, which would need a CREATOR on AllAttemptData. I'm using writeList and readList with AllAttemptData's class loader instead, because they take elements that are Parcelable or Serializable. I still need to confirm that AllAttemptData is one of those.

readList adds into an existing list, so mArrayListAllAttemptData must already be non-null when the constructor reaches that read. If it is not initialized at its declaration, I need to create it first. A test should parcel a Course that has several attempts, unmarshal it, and check that the attempts come back in order. It should also cover an empty list and confirm that the questions and flash cards still round-trip.